The security screen's column still shows a generic placeholder: its label is the shared screen label from StringRegistry, and its icon is a toggle graphic. The row should carry its own proper title and icon, so the screen reads correctly and matches the other reworked settings screens.

Today SecurityColumnContent gets its label text from StringLookup.resolve over StringRegistry.screenLabel(). That is the same generic label the top bar used, and it is probably why the row and the header say the same placeholder thing. The icon comes from ResourceRegistry.toggleIcon. Some of the other screens in this area already take their strings from HandleRegistry's lazily held handles, casting what getValue() returns, and the scaffold is moving the same way. So I'll swap the StringRegistry import for HandleRegistry. The label will come from HandleRegistry.authorizationFactory13, cast to Q9.C_2. The painter will use ResourceRegistry.resourceO.

I'm leaving the remembered callback group (30008607) and the modifier setup as they are, so slot positions don't shift. I still need to confirm that authorizationFactory13 really holds a Q9.C_2 that StringLookup.resolve accepts. I also need to check whether StringRegistry.screenLabel has any callers left. A test should render the column and check the resolved label text and the drawable it uses.